"Open App in Browser" misbehaves when the selected file is a PMD and no SMD sits in the same directory. Today there is no SMD for it to deserialize. It should instead find the app's SMD the same way it does when no file is selected, so the app still opens.

In processPsiFile, the PmdFileType branch looks for the first file with SmdFileType in the PMD's containing directory. A PMD has no site id of its own, so that SMD supplies siteId and the fallback appId. When no such file exists, smdPsiFile is null. IOUtils.toInputStream then gets a null string and throws a NullPointerException before smdDeserializer.deserialize can run. The result is probably an exception or a garbage SMD rather than a usable siteId. The root cause is that nothing guards the case where a PMD stands alone.

The code already handles the no-file case: processPsiFile with a null file and the selectedAppId. Calling that from the PMD branch when the SMD lookup fails reuses the existing app-level SMD lookup. It is better than inventing a siteId or showing an error, because the app may still have an SMD elsewhere. I'll use an elvis return. That makes smdPsiFile non-null afterwards, so the ?. on text can go. I'll update the comment to say this. A test should cover a lone PMD: the outcome should match the no-file-selected path for the same selectedAppId. A second test should confirm that a PMD with an SMD beside it still takes siteId from that SMD.